In the course-reading code, the local that holds the CourseBuilder is called courseReader, even though it is a builder, not a reader. Similar misleading or numbered names turn up elsewhere. Names should say what they hold so the course-loading path reads clearly. Behaviour must stay exactly as it is.

In getCourse, after computing nextCoursePtr from the next entry in coursePointers, or nextPackPtr for the last course, the code makes a CourseBuilder and stores it in a local named courseReader. It seeks to courseId, sets the rules limit and calls readCourse, so the name echoes the method rather than the type. A reader scanning this code could assume there is a separate reader class. I rename the local to courseBuilder to match its type. This is a rename of one local used once, so there is nothing to restructure and no edge case to handle.

The same cleanup fits the other classes that carry numbered or vague names, such as setter parameters ending in "2" and locals like distance2 or label2. Those should get descriptive names as well. No test change is needed. The existing course-loading tests should still pass unchanged, which confirms behaviour is intact.